The ad loader constructors give their last String argument an inconsistent name: `s`, `sdkKey`, `requestId`, `appId`, `channel` and more. That value is the ad position id. The mismatched names mislead readers and invite misuse, so every loader should call it by what it is.

The constructor of SigmobNativeAdWorker takes `adPlaceProperty` and `s` and passes both straight to SigmobBidAdLoader. That base class calls the same argument `scene`, and sibling loaders call it `sdkKey`, `requestId`, `appId`, `channel` or `str`. TTFullScreenVideoWorker builds slots with `setCodeId(positionId)`, so the value probably ends up as the position id. I will rename the parameter to `positionId` and `adPlaceProperty` to `adSource`, matching the `AdSource` type. This is purely a naming change, and the argument order passed to super stays the same.

I could add a wrapper type or reorder the parameters, but either one would break every caller. Renaming keeps the signatures and binary behaviour intact. The other subclasses of SigmobBidAdLoader and CsjBiddingAdLoader, and the Tencent adapters, need the same rename. I will also give opaque locals and listener parameters clear names. Existing tests should still pass unchanged, and a compile check across all loaders is enough to confirm it.